The find-password screen pre-fills its phone field from the stored mobile-phone value, not from the account the user signed in with, so the masked number shown can be blank or wrong. It should show the masked number of the current account, as the security-settings and recharge screens are meant to do. The screen's empty-field checks also call a helper with an unclear name. They should use the project's shared, readably named string utility, so every form checks emptiness the same way and stays easy to maintain.

Right now `SeekPasswordActivity` masks `prefs.getMobilePhone()` in its setup and puts the result into `phoneEdit`. The account identifier the app signs in with is the user name, which is the phone number here, so the field should be built from `prefs.getUserName()`. The security-settings and recharge screens need the same switch, including the `mobilePhone` parameter sent when a code is requested. Whether `getMobilePhone` is still used anywhere after that needs a look.

The four emptiness checks all go through `a.a.a.c.a(new String[]{...})`, whose name says nothing. One guards `maskPhone`, which returns null for an empty phone. One is in the submit check, where `sentCode` must be non-empty and match `verifyCode` before the under-8-character password toast can fire. One computes `isInfoEmpty` over the code, the password and `sentCode` in `onTextChanged`. The last guards the get-code branch and shows "请填写手机号!". Other screens use `lib.util.text.StringUtils` or `StringCheck` for the same job. I am moving all of them to one `lib.common.util.StringUtils.isAnyEmpty` instead of writing inline checks. That keeps the array-based call sites as they are and gives one meaning across the app.

The main risk is a change in meaning. `sentCode` is probably null until a code has been requested, so `isAnyEmpty` must treat null as empty, not throw. It must also return true if any element is empty, or the submit button and the get-code guard will act differently. Tests should check `isAnyEmpty` with null, with "", with all values filled and with a mix. They should also check that the phone field shows the masked user name, and that `maskPhone` still returns null for an empty input.